The accessors on ImageBanner are named after the wrong things. The banner address is exposed as a "link URL", the alternate image address as an "image URL", and the alternate bitmap as a "thumbnail". The parser's state comment also labels state 7 as thumbnail. Anyone reading the parser or the banner class can easily mix these up. The names should match what the values actually are.

Today the parser's characters() routes state 6, which startBnrUrl and BnrUrlHandler set up, into ImageBanner.setLinkUrl. State 8, from SubsetHandler, goes into setImageUrl. Both values are image addresses. The actual landing address lives on the WebBanner child, as the test-mode payload test shows with getUrl. Calling state 6 a "link" therefore points readers at the wrong destination. The thumbnail bitmap plays the same alternate role as the subset URL. The currentState comment repeats the confusion and also calls state 7 thumbnail, when it really carries the notify URL. I'm renaming rather than adding aliases, because keeping both old and new names would preserve the ambiguity. So the fields, getters and setters become bannerUrl, altImageUrl and altImage. The Korean javadoc and the recycleBitmaps comment follow the new names.

This is a pure rename, so behaviour must not move. State 6 and state 8 keep their existing banner!=null and instanceof ImageBanner guards, and the Text-type mismatch check in startBnrUrl still only logs. The javadoc on BnrUrlHandler and SubsetHandler needs the same wording. Every other caller of the old accessors, probably the image loader and view code, still needs a look so that it compiles against the new names. The test-mode payload tests should keep asserting the same URLs through getBannerUrl and getAltImageUrl, including the one with a query string.